The action bar colour helper checks the Android version against bare numbers like 11 and 17. A reader has to remember which release each number means. Elsewhere the codebase uses raw literals too, such as 0 for the preferences mode and -1 for layout sizes. The version checks should read as named Android releases so they are clear and easier to maintain, with no change in behaviour.

ChangeActionBarColor has three version checks. It builds the ColorDrawable/LayerDrawable path only when SDK_INT is at least 11. In two places it falls back to setting drawableCallback instead of calling setBackgroundDrawable when SDK_INT is below 17. The comparisons are correct but opaque. Someone reading them has to know that 11 is Honeycomb and 17 is Jelly Bean MR1 (4.2), which is the release where the older callback workaround stops being needed. The plan is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so the `>=` and `<` bounds stay identical and every branch runs on the same devices as before.

Adding a comment beside each number would be the other option, but comments drift and the constants document themselves. The same cleanup applies across the project. The getSharedPreferences calls should use MODE_PRIVATE instead of 0, LayoutParams should use MATCH_PARENT instead of -1, and redundant (View) casts on findViewById go away. Since nothing behaves differently, a test only needs to confirm that the background still changes on devices above and below the 17 boundary.